The Robolectric test code repeats itself. Faking a connected Wi-Fi with a given address is done in two places: a private helper in MainActivityTest and the same block written inline in RunApp's run. Waiting until the activity shows a particular fragment is also written several times. DesktopConnectionTest has its own private helper for it, and MainActivityTest and LiveViewRecordingTest each spell out the same idle-until-instanceof lambda. These pieces should be shared so each behaviour is defined once and behaves the same for every test and for RunApp.

AppDriver already holds what the tests and RunApp share: idleUntil, which turns the main looper for at most ten seconds until a condition holds, and shownFragment, which returns whatever sits in R.id.container. On top of these, each caller builds its own pieces. MainActivityTest has a private connectWifi(String ip) that makes a ShadowWifiInfo with state COMPLETED and the parsed address, then sets it on the WifiManager shadow. RunApp does the same thing inline with the loopback address. DesktopConnectionTest has a private awaitScreen(type) that idles until type.isInstance(shownFragment(activity)).

I'll add two static methods to AppDriver. The first is connectWifi(InetAddress), which reaches the WifiManager through RuntimeEnvironment.getApplication(). It takes an InetAddress rather than a String because RunApp wants InetAddress.getLoopbackAddress(). That also leaves the address parsing, and its checked exception, with the callers that start from text. The second is awaitScreen(MainActivity, Class<? extends Fragment>). I use isInstance instead of a fixed instanceof so one method covers every fragment type. It takes the activity explicitly because AppDriver has no activity field, unlike DesktopConnectionTest.

After that, the private helpers go away, along with the imports that only they needed. The call sites in MainActivityTest, RunApp, DesktopConnectionTest and LiveViewRecordingTest switch to the shared methods. This is a pure refactor with no change in behaviour, so no new test is needed. The existing tests need to pass unchanged, in particular the waiting-screen address checks and the screen transitions in the desktop and recording tests.